The "register_unsuccessful" analytics event in the email-request registration flow fires for every failure, including network or connectivity problems. This inflates the failed-registration metrics with cases that are not real server-side rejections. The event should only be recorded when the registration request actually reaches the server and comes back with an HTTP error response. Other failures should still show the usual error handling but should not be counted.

There are two error paths in RequestEmailFragment: the error callback of the registration subscription (the throwable is `t`) and a separate handler that receives `e`. Each one first branches on the kind of failure, which ends in `onConnectionError()` for non-HTTP cases. Then each logs "register_unsuccessful" to the analytics tracker with the "Register"/"Unsuccessful" category and the provider label from `getAnalyticsRegLabel(getArguments().getInt(ARG_AUTH_PROVIDER))`, no matter what kind of failure it was. So a dropped connection or timeout counts as a failed registration just as a server rejection does.

My plan is to wrap the logging in both places in an `instanceof HttpException` check. That keeps the existing user-facing handling exactly as it is and only narrows what gets counted. I considered moving the log into the HTTP branch of the existing if/else. A separate guard is less invasive, though, and leaves the branching untouched. Both sites need the same guard so that they stay consistent. A test should check that an HttpException failure logs the event once, and that an IOException or other throwable calls `onConnectionError()` without logging it.